While a soundscape downloads, its row shows a total size rounded down to whole MiB, so a 1.5 MiB package reads as 1 and anything under 1 MiB reads as 0. The downloaded amount is wrong in the same way. The progress bar may also stay hidden. The row should show accurate fractional sizes and a visible progress bar.

In the downloading state, the row computes fSize as packageInfo.getContentSize() / 1024L / 1024L. That is probably long arithmetic, so the division truncates before the result is widened to float. The comment's example of 5,242,880 bytes giving 5 only works because it is an exact multiple of a MiB. Any other size loses its fraction, and downloadedSize, which is progress times fSize, inherits the error. Dividing by 1024f instead keeps the whole calculation in floating point. That is simpler than casting or doing a manual remainder calculation. I still need to check that the downloading_progress string formats decimals, or the fix won't show.

The same method sets sizeProgress to VISIBLE but never does that for downloadProgress. If another state hides the bar, it probably stays hidden while the percent updates. So I make downloadProgress visible here too. A content size of 0 simply gives 0.0.

Tests should pin down a few cases: 1,572,864 bytes shows 1.5 total, and at progress 0.4 it shows 0.6 downloaded. A sub-MiB package shows a nonzero total. The progress bar is visible after the downloading state is applied.